The flight screens still import view-binding classes from the SDK's generated package under their layout-derived names. Those bindings now live in a shared UI binding package under clearer names. The favorites fragment and its sibling fragments should use them so the module compiles against the current bindings.

FlightsFavoritesFragment currently imports TaFragmentFligtsFavoritesBinding from com.welvono.sdk.databinding and passes its bind reference to the viewBinding delegate. That name comes straight from the layout file, typo included. The bindings are being consolidated into app.ui.binding with readable names, so this reference has to point at FavoriteFlightsFragmentBinding instead. Nothing else in the fragment needs to move. The base class still receives R.layout.ta_fragment_flig… as its layout resource, and I assume the new binding's bind still matches that layout's view IDs. That still needs a look, because a mismatch would only show up at runtime.

The same swap applies to the price chart, sellers, passengers and filter fragments. Both FilterAirportsFragment and FilterTransferAirportsFragment share FragmentFilterAirportsBinding. A build check, plus opening the favorites screen to confirm bind succeeds, covers it.